The map clock-in screen has lifecycle bugs. If creating the location client fails, the activity finishes but keeps running through onCreate. The next teardown then fails on null objects, and the geofence broadcast receiver is left registered. Turning the map's location layer off destroys the shared location client, even though the activity still holds it and destroys it again later. Repeated data setup also leaves old geofences behind. The screen should open, close and fail cleanly, with no crashes, leaked receivers or stale fences.

Right now, when constructing the AMapLocationClient throws, onCreate catches the exception, calls finish() and keeps going. Finish only schedules teardown, so the rest of setup still runs. onDestroy then calls mMapView.onDestroy() and mGeoFenceClient.removeGeoFence() without any null checks. If those fields were never assigned, that throws. The geofence receiver is registered before this point and is probably never unregistered on that path. So in the catch block I'll unregister mGeoFenceReceiver, then return right after finish(). In onDestroy I'll null-check mMapView, and only remove the fence and unregister the receiver when mGeoFenceClient exists. That ties the unregister to the same condition that means setup actually ran. I assume the receiver is registered before the try block, but I still need to check that ordering. Otherwise the early unregister would throw IllegalArgumentException.

The location source's deactivate() calls stopLocation() and then onDestroy() on mLocationClient. The field keeps pointing at the destroyed client, so a later activate would reuse a dead client. onDestroy of the activity would also destroy it twice. The cleaner fix is to have deactivate only stop the client and to keep destruction in the activity's onDestroy, which already stops it, destroys it and nulls the field. Nulling the field inside deactivate was the other option, but activate would then need to rebuild the client, and this is a shared client.

initData builds a new GeoFenceClient every time it runs. If an earlier one exists, I'll call removeGeoFence on it first so fences don't pile up. Tests should cover three cases. A failed client construction finishes the activity with no crash and no leaked receiver. A deactivate followed by activate still gets location updates. Destroying the activity normally unregisters the receiver exactly once.